The video stream's RTCP feedback handling reads as if PLI, FIR and LRR packets are told apart by payload type. In fact the feedback packet accessor returns the feedback message type (FMT, RFC 4585 6.1) from the header's count/format field. On top of that, the stream keeps a private value called a frame rate that actually holds the incoming frame's height. Both names mislead anyone reading or extending this code. The accessor pair and the stored value should be named for what they really hold, and behaviour must stay exactly the same.

In the control-frame path, `VideoStreamBase` casts the frame to `FeedbackPacket` and compares `getPayloadType()` against `PictureLossIndication.getFeedbackFormat()`, `FullIntraRequest.getFeedbackFormat()` and `LayerRefreshRequest.getFeedbackFormat()`. In `PacketHeaderBuffer`, `getPayloadType()` simply returns `getCountOrFormat()`, and its doc comment already calls it the feedback message type. So the comparison is correct, but a reader would expect an RTP payload type there, which is a different field. The local variable is also called `udpPacket`, which says nothing about what it is. Separately, `pushFrame` passes `getFrameHeight()` of the last buffer into `setRemoteFrameRate`, which stores it in `remoteFrameRate`. The value is right and the name is wrong.

I'll rename the getter and setter in `PacketHeaderBuffer` to `getFeedbackMessageType`/`setFeedbackMessageType`, matching the existing doc comment. I'll also update the internal call that sets it from the constructor-style argument. I considered keeping `getPayloadType()` as a deprecated alias, but that leaves both meanings in circulation, and the point is to remove the ambiguity. In the stream I'll rename the local to `feedbackPacket`, and rename the field and its setter to `remoteHeight`/`setRemoteHeight`. The other option the code suggests is to keep the frame-rate name and feed it an actual frame rate. But nothing here computes a rate, and `setRemoteWidth` sits right beside it, so width and height are clearly what's meant.

Because these are pure renames of methods that just pass through to `getCountOrFormat`/`setCountOrFormat`, the dispatch behaviour is unchanged. The part that needs care is everything else that calls the old names. Other RTCP feedback classes, or code that builds outgoing PLI/FIR/LRR packets, probably call `getPayloadType`/`setPayloadType`, and they all need a look and an update. Any subclass that overrides the old names would silently stop overriding. The constructor parameter is still called `payloadType`, and I may rename it later for consistency.

Tests should pin down that a PLI, FIR and LRR control frame each still reach their own branch based on the FMT value. A setter/getter round trip should show the value lands in the count/format bits. A test on `pushFrame` should show the stored remote height equals the buffer's frame height.